When a profile update finishes after the user has already left the screen, the app can crash because it still tries to show a toast with no activity attached. The result callbacks should cope with a detached owner and still clean up the progress dialog.

Right now both onPrimaryAction and onSecondaryAction call Toast.makeText with owner.getActivity() as the context. The update result arrives asynchronously, so by the time either method runs the fragment may already be detached. In that case getActivity() returns null and building the toast fails before anything after it runs. That skips the progressDialog.dismiss() call in both paths, and also resetFields() in the secondary path.

I'll wrap each toast in a null check on owner.getActivity() and leave the rest of each method unchanged, so the dialog is still dismissed and the fields are still reset. I'd rather not return early, because that would skip the cleanup too. I still need to check that progressDialog and resetFields behave when the owner is detached. A test should invoke both callbacks with a null activity and confirm there is no crash and that dismiss is called, plus resetFields on the secondary path.